Undoing a campaign status change does not fully restore it. After swiping a campaign to Fixed and tapping Undo on the snackbar, the campaign and its events should return to Pending, with the tab counts back and the snackbar gone. Undo needs to be trustworthy for campaigns.

The view model already snapshots a campaign before a status change, as a copy of the campaign and its status stored in oldAlertStatus. It does not copy the campaign's events, so undo has nothing to put them back from. I plan to take copies of the events at the same point and keep them keyed by campaign id next to oldAlertStatus. The undo branch for CampaignWithEvents then has to restore them, and that part still needs a careful look. onSnackbarClosed also calls clear() on the io thread inside the drain. A new selection or undo made while the drain runs gets wiped. So I will capture the selection and the undo id first, move the completion to the main thread, and clear only if nothing changed in the meantime. Otherwise I reset only the stale lastUndoAlertId.

The test should swipe "Winter snacks week" right and wait for the tabs to read Pending (0), Fixed (1), Muted (0) with the snackbar shown. It then taps snackbar_action and waits for Pending (1), Fixed (0), Muted (0) with no snackbar. It then repeats the swipe, so the existing flow still has to reach the server after an undo.